The UI test helpers are copied from file to file. StudentsStandIn, ChatSupport, GroupBuyingTest, ClassesTest and probably others each carry their own version of "lay the view out on a phone-sized screen", "find a view by its text", "tap and idle", and "wait for a list row". The copies drift apart. Each should live in one place that every test uses, so a fix to any of them lands once.

StudentsStandIn currently defines a public static layout that measures and lays out a view at 1080x1920. It also defines withText, which returns the last TextView under a root showing a given text. Its own texts helper calls layout before reading rows. ChatSupport, GroupBuyingTest and ClassesTest have near-identical copies of their own. The subtle difference is that their withText returns the first match as a plain View, while the student one returns the last match as a TextView. A single shared name would silently change behaviour for one side.

So I'm putting the helpers in one shared class in the register package, next to StandInServer. It keeps withText with first-match semantics and adds a separate lastWithText for the last-match variant. StudentsStandIn then drops both methods and statically imports layout. Its callers of withText probably live in other student tests. They need to move to lastWithText, not withText, or they may grab a different row; I still need to check each one. Existing tests passing unchanged is the proof here. In particular, the student tests that relied on last-match should still select the same views.